When audio becomes noisy, the receiver pauses each player and tells Dart through calls whose meaning can't be read from the code: an unclear cast and one-letter method, and a generic action numbered 9. The behaviour should stay identical but read plainly, using ExoPlayer's own API and a named plugin runnable.

Right now NoisyAudioReceiver walks the players, casts each playerInstance.player to y0.c0_2 and calls u(false) inside a try that logs only the exception class. Then it posts a PluginAction with code 9 to the plugin's handler. Nobody can tell from reading this that u(false) means stop playing when ready, or that kind 9 means send becomingNoisy to Dart. PlayerInstance.player is becoming ExoPlayer and the listener and updater are moving to the media3 names, so I'll cast to androidx.media3.exoplayer.ExoPlayer and call setPlayWhenReady(false). The notification goes through the new PluginRunnable(plugin, 9, null), whose non-11 branch sends becomingNoisy with Boolean.TRUE under NO_PLAYER.

The per-player try stays as it is, so one failing player still doesn't stop the others from pausing, and the post still comes after the loop. Other call sites of PluginAction, probably the media-control ones with kind 11, need a look so they move over the same way. A test should check that every player ends up with playWhenReady false, that a player that throws doesn't block the rest, and that exactly one becomingNoisy event reaches Dart.